The sleep-time screen no longer compiles against the current app-wide APIs. The login check goes through an old session object. The binding's view model is assigned in a form the binding does not support. The reward popup sets a header field that the bottom sheet no longer has. The screen should build again and behave as before: no fetch for logged-out users, login prompt on the reward tap, and the point amount shown in the result sheet.

SleepTimeActivity reads login state from App.session.loggedIn in two places. One is the early return in setPage, which hides the progress and skips the fetch. The other is the reward button's click listener, which shows the spinner or opens the login web view. Login state now lives in App.loggedIn, an observable-style holder read with get(), so both checks need that form. Another screen in this pass, DrinkingActivity, makes the same switch. I keep the logic of each check as it is: the negation in setPage stays, and the positive test in the click handler stays. The binding gets the same treatment as HealthHomeFragment and GalveLixActivity, with setViewModel(viewModel) instead of property assignment.

The roulette result sheet in DrinkingActivity now uses message where it used headerText, so the point text "$point" + "P" moves to message here too. The sheetType stays RouletteResult. initViews launches in lifecycleScope, which needs the androidx.lifecycle import. Other activities in this pass add that same import. A quick check should confirm a logged-out launch stops at hideProgress with no request, a tap while logged out opens login, and the sheet shows the point value with the P suffix.